StreamUtils.readStream returns incomplete or garbled text. It stops at the first read that doesn't fill its buffer, so a slow source gets truncated. Multi-byte characters split between chunks come out mangled. It should return the whole stream, decoded correctly.

Right now readStream reads into a 512-byte buffer, turns each chunk into a String by itself, and appends it to a StringBuilder. The loop keeps going only while read >= bufferBytes.length. That causes two problems. A short read in the middle of the stream, like one from a source that hands out 100 bytes at a time, ends the loop early and truncates the result. And a multi-byte UTF-8 character that straddles a chunk boundary gets decoded as two broken halves. I'll loop until read returns -1, which means end of stream. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString.

Decoding once is simpler than adding a streaming decoder such as an InputStreamReader. The default charset stays the same as before. A read of 0 writes nothing and the loop continues. Exceptions are still printed, and whatever bytes were collected are returned. The test should check that 171 three-byte characters come back intact, and that the trickling source now yields all 1300 characters instead of 100.